The endpoints repository is still provided as the old `EndpointsRepository` type from the `source.rest.repository` package. Every other REST contract lives in `client.rest.repository`, and other components already expect that endpoints type. The app module's provider needs to return it so the graph stays consistent and compiles.

`AppModule.provideApiRepository` currently declares `com.renbetra.network.source.rest.repository.EndpointsRepository` as its return type and builds an `EndpointsRepositoryImpl` from a `SafeApiCaller` and the network `EndpointsApi`. The components that consume it, `AppComponent`, `DashboardComponent`, the new `ActivityComponent` and the root component's provider, are moving to `client.rest.repository.EndpointsApi`. That puts the module out of step with them. The fix is to change the return type and drop the stale import. `EndpointsRepositoryImpl` has to implement the new interface; I still need to confirm that it does.

There is a name clash. This file already imports `com.renbetra.network.api.endpoints.EndpointsApi` for the Retrofit-style parameter, so I fully qualify the repository type in the signature rather than import it. Renaming either type would ripple further than this change needs. `ApiRepositoryFactory` needs the same signature change. A compile of the whole component graph, plus a test that `provideApiRepository` returns a non-null `EndpointsRepositoryImpl`, would pin this down.